SplashConfigCheckTest assumes each test starts as a genuine first launch, but it is affected by state left behind by earlier tests in the same process, such as whether the app intro was already seen. The outcome depends on run order. Each test should start from a clean first-launch state.

The test's setup method calls org.kp.testing.startTheApp() straight away. SettingsManagerImpl probably keeps a process-wide singleton in a static field named instance. If an earlier test's Application already created it, the new app reuses that store, including whether the intro was seen. Whether the splash routes to AppIntroActivity then depends on which tests ran before, not on this test. The fix is to clear that static instance before starting the app, so the new Application builds a fresh settings store.

The field is private, so I reset it by reflection: getDeclaredField("instance"), make it accessible, and set it to null. This is a test-only change and leaves the production code alone. I still need to confirm that SettingsManagerImpl rebuilds itself lazily once the field is null, and that the backing storage itself is not persisted. Otherwise, clearing the in-memory instance won't be enough. The test should check that, even after another test has marked the intro as seen, launch still goes to the app intro screen.